The share test's "go private" step reaches into RemindDialog's adapter internals, invoking the item listener directly with an index and data. That's brittle and skips the real UI path. The test should instead select a friend the way a user would, by tapping the visible row.

Right now the test waits until friends.adapter is non-null and reports an item count of 2. Then it calls adapter.listener.onItemClick with adapter.maxCount and the first data entry, and follows that with idle(). This couples the test to the adapter's fields: its listener, maxCount and the data list. It also never exercises the actual click handling on the rendered item view. If the adapter's internals change, the test breaks even when the user-visible behavior is fine. And a broken row click binding would go unnoticed.

I'll wait on friends.friendList, the list view itself, until it is non-null and has 2 child views. Then I'll use host.click on the first child. Waiting on getChildCount rather than the adapter count also ensures the rows are actually laid out before clicking. I'm assuming host.click settles the UI the way idle() did, so latestDialog() should still yield the ShareFriendDialog. That's probably true but still needs a check. The rest of the test, filling et_share_content_hint and so on, stays as is.